The game win dialog has fallen out of step with the shared APIs that the other game dialogs now use. The pause, lose and fortune wheel dialogs have moved to sound-click listeners and a Hilt-generated base class, and levels now expose their position as `levelIndex`. The win dialog still relies on its old base class, a separate click-binding helper and older accessors on the view model, chest progress view and level. It needs to follow the same conventions while behaving exactly as before: the same buttons, the same chest progress behaviour and the same level number shown.

Right now `GameWinDialog` extends `BaseGameWinDialogV2<GameWinViewModel>` with `@AndroidEntryPoint` on top. It reads `viewModel.chestStatus` as a property and assigns `chestLevel` on the chest progress view. It registers the chest-opened callback through `setOnChestOpenedListener`. Both the center green button and the promo banner are wired through `ClickBinder.bindOnClick`. The subtitle formats the level as `level.index + 1`.

The surrounding code has moved on. The pause dialog, the lose dialog and the fortune wheel all register clicks with `setSoundClickListener`. The lose and pause dialogs extend their `Hilt_` generated classes directly, passing the view model class. The season mapping reads `levelIndex` from `Level2`. The win dialog is the odd one out, so I align it with these APIs. That means `viewModel.getChestStatus()`, `setChestLevel(...)`, the `onChestOpenedListener` property and `level.levelIndex`. Once nothing uses `ClickBinder`, its import goes.

I use `setSoundClickListener` rather than keeping `ClickBinder`, because the rest of the dialogs have standardised on it. Keeping a second click path in one screen would leave two ways to play the click sound and debounce. For the superclass, I follow the pattern of the sibling dialogs, extending `Hilt_GameWinDialog<GameWinViewModel>(GameWinViewModel::class)`. That keeps injection working and removes the separate V2 base. I still need to confirm that `showCloseBtn` and whatever else this class overrides still exist on the new base with the same signatures.

There are a few edge cases. The center button's `isEnabled` still comes from `viewModel.isPromoBannerSupported()`. I should check that `setSoundClickListener` respects a disabled view the way the old binding did, so a disabled button does not fire `onNextClick`. The chest listener and levels must still be set before the progress animator starts, because the existing comment says that animator reads them later. The ordering of those assignments stays as it is. `levelIndex` is still zero-based, so the `+ 1` stays and the comment should name the new field. When the extra content area is hidden, nothing in the chest setup should run, and that guard is unchanged.

A test should pin down four things. A level with `levelIndex` 0 shows "level 1" in the dialog message. Tapping the center button calls `onNextClick` and tapping the promo banner calls `onPromoBannerClicked`. Chest progress visibility follows `isStepIncremented` from `getChestStatus()`. Opening the chest ends in `onChestAnimationFinished` on the view model. It would also be worth checking that the dialog is still created with its injected dependencies under the new base class.